In the hotel "about" section, the amenities list never shows the property's experiences, even when the property has its cart (SHC) enabled. Guests browsing an SHC-enabled property should see an experiences entry among the amenities: third in the list, or first when there are two or fewer amenities. Properties without SHC should look exactly as they do today. This matters because experiences are a bookable offering on those properties, and the amenities list is where guests expect to find what the hotel provides.

Today the amenities list is built from propertyContent?.getAllAmenities(...), with a "privateRetreat" amenity appended when property.isPrivateRetreat is true. If the list is non-empty, a section header and one icon or text row per amenity are emitted. Nothing adds experiences. ToHotelAmenitiesMapper is passed to the constructor but never stored, so the class has no way to reach it.

I'll make hotelAmenitiesMapper a private val and update the class KDoc. The doc currently says only two collaborators are kept; it should list the amenities mapper as well, leaving two mappers accepted but not stored. When propertyContent?.isSHCEnabled() is true, I copy amenities into a mutable list and insert hotelAmenitiesMapper.appendExperiences(textRepository).amenity. The insert goes at index 0 when the list has two or fewer items and at index 2 otherwise. Reusing the mapper's existing experiences amenity keeps its text and icon consistent with other screens, so I don't build a second Amenity here. A null propertyContent counts as not enabled, which the != true check handles.

The emptiness check and the loop have to use the new list. That way an SHC property with no other amenities still gets a header and the experiences row. Row ids ("amenity$index") shift after the insertion point, which is fine. Tests should cover four cases: the non-SHC list is unchanged; experiences land at position 0 for zero, one or two amenities; experiences land at position 2 for three or more; and the private-retreat entry is counted before the insertion position is chosen.